Clean up the earnings list row holder so it reads honestly. The constructor looks up a status text view that is never used, and the image setter's parameter is named as if it were a price subtotal when it actually carries the image to load. Both mislead anyone maintaining the row.

In the EarningsViewHolder constructor, a local TextView statusText is fetched from R.id.tvStatus and then dropped. It is never stored or read, so the lookup is dead code and suggests the row shows a status when it does not. Separately, setItemImage takes a String called subTotal and hands it to ImageLoadUtils.loadImage as the image source for serviceImage, with service_placeholder_icon as the fallback. The name contradicts the comment right below it and hints that callers might be passing a price. I'll drop the unused lookup and rename the parameter to imageUrl.

I'm not wiring tvStatus up to a field, since nothing in this class sets a status. Behaviour stays the same: the same value goes to loadImage with the same placeholder. The interface method signature and its callers still need a look to confirm they pass a URL and not a subtotal. That is worth one test asserting the image loader receives the caller's URL.